The error-alert handler in ScreenUebersicht and the delegating dispatchEvent method are harder to read than they need to be. The handler copies the notifier component, the show-alert method and the string-append primitive into local variables up front, even though each is used only once, at the final call. dispatchEvent keeps its result in a flag named z that says nothing about what it means. I want both read as plain, self-explanatory code, with exactly the same runtime behaviour: the same alert text, the same component call, and the same true/false result from event dispatch.

In the error handler, after runtime.setThisForm(), the code stores compNotifier1, methodShowAlert and strings.string$Mnappend in locals named notifier, showAlert and stringAppend. In between come the unbound-variable checks and the building of the messageParts list. Only at the final runtime.callComponentMethod call, and in the callYailPrimitive nested inside it, are those locals used. Copying static fields into locals that are read once adds indirection and nothing else. It also sits oddly beside the comment that setThisForm must run before any component lookup, because the copy is not a lookup at all. I'll remove the three locals and refer to the fields directly in the return statement. The order of evaluation stays the same: setThisForm still runs first, then the unbound checks, then the call. The symbols are plain references, so reading them later changes nothing.

In dispatchEvent the boolean z starts false. It becomes true only after Scheme.apply.apply2 returns without throwing, and it is returned at the end. I'll rename it to handled so the return value explains itself. The control flow stays as it is. A throwing handler is still logged through androidLogForm and still yields false. An unbound component name still unregisters the delegation, and that path also returns false.

I could have kept the locals and only renamed them, but they serve no purpose, and related screen code is being tidied the same way, so dropping them keeps the screens consistent. I must not touch the chain of LList.chain calls that builds the message, or the type lists sevenTextTypesAt127230 and textTypesAt127278. A test should pin down two things. First, the notifier's alert text is whatever messageParts already holds, then the function name, error number and message, all separated by newlines and joined. Second, dispatchEvent returns true for a handler that succeeds and false for one that throws or for an unbound name.